The AcceptThread constructor takes its first argument under the name TAG, even though the value becomes the service name in the Bluetooth SDP record. That reads like a logging tag and misleads callers. The parameter's name should state what the value is used for.

Right now the AcceptThread constructor takes a String called TAG and passes it straight to blueAdapter.listenUsingRfcommWithServiceRecord as the service record name, along with UUID.fromString(uuid). In Android code TAG almost always means a logging tag, and the uppercase spelling makes it look like a constant. Someone reading a call site could easily pass a log tag there and end up advertising a confusing service name. Renaming the parameter to name fixes this without changing behaviour. The same string still reaches listenUsingRfcommWithServiceRecord, the IOException path still calls callBack.onConnectFail, and serverSocket still stays null on failure.

Java parameter names are not part of the signature, so no caller has to change. The related changes elsewhere probably rename arguments at call sites or fix documentation, and those still need a look. Since the behaviour is identical, a test only needs to confirm that the value given as name is the one passed as the service record name.